The splash screen has a tip line, but the app config the server sends carries a list of tips ("apptips") that the app drops today. As a result the splash never shows the server's tips. They should be kept so the splash can show one, starting with "Tips：", on the same start the config arrives.

The AppConfig parsing copies each field of the server data (exit windows, provinces, cities) into fields, falling back to empty collections when a field is null. The inner data class has no field for "apptips", so Gson skips it and the tips are lost. The splash probably reads its tip through SdkSettings.getRandomAppTip, which takes its data from a stored JSON list. So the simplest fix is to add an appTips field with @SerializedName("apptips") and, when the config is applied, write it through setAppTipsListJson. Then the splash's existing reader works unchanged. I will not add a field on AppConfig itself.

If the server omits the field, d.appTips is null. Gson then serialises it as "null", and I still need to check that getRandomAppTip copes with that. The splash also has to redraw once the combined splash request succeeds, so onSplashDataSuccess should call showTips(). A test should wait until the splash's tipsView text starts with "Tips：" after the config has loaded.